Tests that choose an entry in the photo-source dialog ("gallery" and similar) call `performItemClick` on the dialog's list with a null view and hand-built ids. That does not act like a real tap on a laid-out row, so the tests may pass without exercising the real path. Dialog choices should be tapped the way a user would.

Today `CustomViewsTest` opens the portfolio add dialog and picks the gallery by calling `listView.performItemClick(null, 1, 1)` on the `AlertDialog`. The same pattern appears in the signup, profile and gallery helper tests. Passing a null view and making up the id means we never check that row 1 is actually laid out and clickable, and the id may not match what the adapter would report. Any listener that reads the clicked view would also get null. This should be one shared helper, not four copies of the same call.

The extension goes on `AppTest`, next to `tapMenu`, as `ListView.tapItem(position)`. It first idles the main looper so the dialog's list lays out its rows. It then looks up the child at `position - firstVisiblePosition` and fails with "row N not laid out" if that row is missing. It runs the found view through `reach()` and clicks it, using the adapter's own `getItemIdAtPosition`. Each test here then calls `listView.tapItem(1)`, and the profile test passes its `option`. A test should fail clearly when the row is not rendered, rather than click a phantom item.